The code that reads action-event rows back from the database does not build. Each enum column (logged-in status, page category, user type and event type) is turned from stored text into its enum by calling a converter on `FemActionEventDao_Impl`. Those names do not match what the DAO provides, and the converters the DAO does have are private to its companion. Both row-reading paths in the statements class should use the DAO's existing text-to-enum mappings, so the module compiles and there is only one definition of which strings map to which values.

Right now the statements class has two nearly identical row-mapping blocks, one near line 165 and one near line 381. Each reads a column with `_stmt.getText` and passes the result to `FemActionEventDao_Impl.__LoggedInStatus_stringToEnum`, `__PageCategory_stringToEnum` or `__UserType_stringToEnum` before calling the constructor. After construction it does the same with `__FemEventType_stringToEnum` and assigns the result to `_item.event_type`. The DAO's companion declares its converters as `toLoggedInStatus`, `toPageCategory`, `toUserType` and `toFemEventType`, each `@JvmStatic` and each `private`. So every one of these call sites fails twice over: the name does not resolve, and the real function would not be reachable from outside the DAO even if it did.

My fix is to point the eight call sites at the companion's real names and remove `private` from those four functions. Another approach the code might suggest is to keep the double-underscore names and add them as thin aliases in the companion. That would give two names for the same thing with nothing gained. A third approach is to copy the `when` mappings into the statements class, which would make it independent of the DAO. The comments in this class say the stored text "must be something those helpers accept", though, so the DAO's mapping should stay the single source of truth. A copied table would drift as soon as someone adds a `PageCategory` or `FemEventType` value.

Nothing else in the read path should change. Columns are still read with `getText` and no null check before conversion. `pageId` is still narrowed with `getLong(...).toInt()`, so the low-32-bit behaviour noted in the comment stays exactly as it is. The four post-construction fields are still set after the constructor runs and still overwrite whatever it produced. I only see some branches of each `when`, so I still need to check how the converters handle text that matches no case. Keeping the existing functions means whatever they do today is what readers get, rather than something I would introduce.

Dropping `private` widens the API of the DAO's companion. Since `@JvmStatic` is already there, Java callers would also see these as static methods. I don't think that is a concern for generated-style DAO helpers, but it is a deliberate choice. The other choice, moving the converters to a shared object, would touch more code than this needs.

The same kind of mismatch is probably in neighbouring code. The page-event dispatch calls `FemPageEventDao_Impl` converters under the `__X_stringToEnum` pattern too, and those need to point at whatever that DAO actually names them. The lambda dispatcher reaches `insertionAdapter` on the page-event, insurance-plan and procedure DAOs, and the fields there are named `__insertAdapterOf...` and are private, so those need the same treatment. I'll search the module for any remaining `_stringToEnum` references to be sure the build is clean.

For tests, I want a round trip through each query path. Insert a `FemActionEvent` for every `LoggedInStatus`, `UserType` and `FemEventType` value, plus a few `PageCategory` values, then read it back through both mapping blocks and assert each enum comes back identical. The event-type test should specifically check `_item.event_type` after load, because that field is assigned after construction and would hide a broken converter if the constructor default happened to match.